The track selection menu no longer fits the menu framework that the rest of the menus are moving to. The cup select, race result and main menu screens already read screen dimensions, texture bounds and the shared exception type through the updated names and packages. This menu still uses the old ones, so it falls out of step and probably stops building. It should work against the current framework. Its layout, trophy display, back and accept navigation and profile header should behave exactly as they do now, so players notice no difference.

This menu places every node in onFocus as a fraction of the screen size. It reads the dimensions through Screen.width and Screen.height. It sets trophy and background textures through imgBounds. It navigates by assigning Tracker.nextMenu, and it reports load failures with a GameException imported from app. The accept handler clears CarSelectScreen.careerProfile, sets ClassSelectMenu.caller to "trackMenu", and the header shows settings.profileName. The empty touch handler is named act, and PlayerRecord comes from app.career.tracks.

The other screens moving in step show what the framework expects now. CupSelectScene and RaceResultScreen read Screen.screenWidth and Screen.screenHeight, and all three of them import GameException from app.errors. So the problem is not in this menu's logic. The names it depends on have moved or been renamed around it. I will update each reference in place: the screen dimensions become screenWidth and screenHeight, and imgBounds becomes bounds. Navigation goes through host.nextScreen. The accept path clears CarSelectScreen.career and sets ClassSelectMenu.trackMenuId. The header reads settings.playerName. The no-op handler becomes onRelease, which is probably what the node-behaviour interface now asks for. PlayerRecord is imported from records.

I am keeping this to renames and not reworking the layout. The fractions and comments stay as they are: the panel sits 22.5% of the height above the top edge, the space under the title is split into 8 segments, and each icon is a fifth of 38% of the width. Touching any of that would make it hard to tell a rename slip from an intended change. I am also not caching width and height into locals the way CupSelectScene does. It would shorten the lines, but it changes nothing in behaviour and makes the update noisier to review.

I am changing one thing that is not a pure rename. The texture-loading block in loadResources catches IOException, and I am widening it to Exception, still wrapped in GameException. This is probably because the loader's declared exceptions no longer match. A narrow catch would then either fail to build or let some failures escape without being wrapped. With the wider catch, any load failure still reaches the caller as a GameException, just as before.

Some edge cases stay exactly as they are, and I want them left that way. The trophy code still reads tracks[0] in onFocus and tracks[index] in onDetach, so a cup with no tracks still fails there, as the existing comment warns. Items are still added both in loadResources and on every focus. onDetach(trackSelector) still has to run after the items exist. The back key, event.d()==4, and the back button must both point host.nextScreen at caller. That keeps them consistent after the rename. Beyond this file, I still need to confirm that ClassSelectMenu, CarSelectScreen and the settings object really expose trackMenuId, career and playerName, and that whatever reads host.nextScreen replaces every read of Tracker.nextMenu.

A test should pin down the geometry at a known size. At 480 high the title size is 57.6 and topSpace is 115.2. At 800 wide the icon size is 60.8, and easyLabel sits at 0.55 of the width plus half an icon. The test should also cover navigation. Pressing back sets host.nextScreen to caller. Accepting sets ClassSelectMenu.trackMenuId to "trackMenu", host.nextScreen to "classMenu", and CarSelectScreen.career to null. Finally, a trophy value of 3, 2 or 1 should assign the gold, silver or bronze icon to bounds, with noTrophyIcon as the fallback.